The coupon main page does not set up the coupon list's wiring. Elsewhere, that wiring's presenter is what opens a coupon's page. Other coupon screens are being brought onto the same pattern. The main page should build the list's component when it is created, so that tapping a coupon can reach its detail page. Whatever background work that wiring starts should be cleaned up when the page goes away, so nothing keeps running or leaks after the activity is destroyed.

Right now CouponMainActivityV2 sets up its ViewModels from the factory and, on a fresh start, seeds the initial tab and loads the member's coupons. It never builds the CouponListComponent, so nothing on this page can hand the list a presenter that opens a coupon's page. The fragment list and the history page already follow one shape. They fill an args holder with the host, a CompositeDisposableHelper as navigator, and their params. Then they build the component from CouponModule.component(), and they dispose the navigator's compositeDisposable in onDestroy. I want the main page to match that shape instead of inventing its own.

I keep a CouponListArgs as a field and fill it in onCreate. The fields are the activity itself, a fresh CompositeDisposableHelper, a default CouponListView.Params, and isOnlyShowOnlineCoupon set to false, because this page shows all coupons. Then I construct listComponent from those fields plus listArgs.appConfig. I leave appConfig at whatever CouponListArgs defaults to, and I should check that the default suits this page. listComponent is a public lateinit so the list can reach its presenter. It is set in onCreate before the savedInstanceState branch, so it is ready on both fresh starts and recreation.

In onDestroy I dispose listArgs.navigator.compositeDisposable before calling super. Any subscription the presenter adds through the navigator is then cut when the activity dies. A test should check two things. First, listComponent is initialised after onCreate, on both a fresh start and a recreated one. Second, the navigator's disposable is disposed once the activity is destroyed.